The user's own checklist screen is moving to a paged list that loads from the LMS into local storage, and its view model no longer fits. It still hands out a plain list, so the screen's paging adapter has nothing it can use. The screen also needs to read the current sort, so the sort options screen opens with it preselected. The sort options screen and the "show completed" toggle need a way to change the sort and the filter. The goal is a paged checklist that reloads from its first page whenever the sort or filter changes.

Today the view model combines `sortValue` and `showCompleted` into `uiState` and shares it with `defaultSharingStarted`. While combining, it also checks for offline note changes and sets `initialRefreshMode` to a local `InitialLoadAction`. `checklistFlow` uses `transformLatest` over `uiState` to emit the result of `createChecklistFlow`. That is a `Flow<List<MyChecklistData>>`, shared with `shareLazily`, and it extends `CloseableViewModel`. The repository now builds a `Pager` with a remote mediator and returns `Flow<PagingData<Observation>>`. The fragment binds the list through a `PagingDataAdapter` that takes a `Flow<PagingData<T>>`, and it reads `checklistViewModel.sortKey`. So the types no longer line up, and the view model has no public sort or setters.

I'll change `createChecklistFlow` and `checklistFlow` to `Flow<PagingData<Observation>>`. I won't share it as a plain shared flow. `PagingData` is meant to be cached with `cachedIn(viewModelScope)`, which keeps the loaded pages across configuration changes and doesn't replay a consumed `PagingData`. That scope should be the plain androidx `ViewModel`'s own, so I'll make the class extend `ViewModel` directly rather than keep the closeable base. The refresh decision belongs to paging now. I'll replace `InitialLoadAction` with `RemoteMediator.InitializeAction` and opt the class into `ExperimentalPagingApi`. The rest of the refresh logic stays as it is: skip the initial refresh when offline note changes exist, and emit true from the offline-changes flow only when none remain and the refresh was skipped.

`uiState` will start eagerly instead of using the default policy. The fragment reads the sort synchronously when the sort button is tapped, so the combined state should exist whether or not anything is collecting it yet. I'll expose `sortKey` as a read-only `StateFlow` view of `sortValue`. I'll add `setSortKey`, which writes `sortValue`, and `setShowCompleted`, which writes `showCompleted`. Both feed `uiState`, and `transformLatest` then cancels the old pager flow and starts a new query from the first page. `setSortKey` takes the signed-in user's id and, for now, only logs it next to the key.

Some smaller updates come with this. The sort option model's fields are now `itemStringResourceId` and `myChecklistSortByEnum`, so the `MyChecklistSortOption` constructor calls change. That covers the cached-value mapping in `init` and the default fallback, and `checklistFlow` reads `it.myChecklistSortByEnum`. The analytics constants are probably nested types now, so I'll qualify them as `AppAnalytics.AmplitudeEventType` and `AmplitudeEventTracker.AmplitudeProperty`. The mapping from sort option to field and order strings in `createChecklistFlow` must still match the cached-value mapping in `init`.

For edge cases: when `uiState` or its sort is null, the fallback still queries due date descending with completed items hidden. Picking the same sort again probably won't reload, because `MutableStateFlow` drops equal values and the option is likely a data class; that's worth a check. The offline restore in `init` writes `sortValue` and `showCompleted` directly, so it goes through the same reload path as the setters.

A test should check several things. `setSortKey` updates `sortKey` and makes the repository receive the matching sort field and order strings. `setShowCompleted` re-queries with the new flag. `initialRefreshMode` becomes `SKIP_INITIAL_REFRESH` exactly when the repository reports offline note changes. The "Self" checklist-view analytics event fires once per view model. `checklistFlow` emits paging data from the repository's flow.